The Kuaishou ad loaders, interstitial among them, each have a private method called fetchBidToken that does not fetch a bid token at all. It directly loads the ad. The misleading name makes the bidding flow harder to follow. Each method should be renamed to say which ad it loads.

In KsInterstitialAdSource, startLoad passes fetchBidToken to runIfSdkReady. That method calls KsAdSDK.getLoadManager().loadInterstitialAd with a scene built from createSceneBuilder and an InterstitialAdListener. No token is requested anywhere in it, so the name is simply wrong. Sibling loaders that also extend KsBiddingAdLoader reuse the same misleading name, so I'm renaming them all together. Each name follows the SDK call it makes: loadInterstitialAd here, and loadRewardVideoAd, loadDrawAd, loadSplashScreenAd and loadFullScreenVideoAd in the others. Calling everything "loadAd" would be shorter, but it would say less.

This is a pure rename. The method is private, so the only caller is the method reference in startLoad, which changes with it. The timing check around the call and the listener body stay as they are. There is no new behaviour to test. Building the project and running any existing interstitial load test is enough to confirm the reference still resolves.